When two or more local notifications are waiting in the tray, tapping an older one no longer opens the game, because each new delivery invalidates the earlier one's launch intent. Every notification the player sees should still open the game when tapped.

Right now the receiver builds its launch PendingIntent for UnityPlayerActivity with request code 0 and FLAG_CANCEL_CURRENT. Every delivery resolves to the same PendingIntent identity, so the newest one cancels the one attached to any notification already posted. Those older entries stay in the tray with a dead tap target. I want to key the request code on the notification id read from INTENT_PARAM_ID. Then FLAG_CANCEL_CURRENT only cancels the intent of the notification posted under that same id, which the new one replaces anyway. I keep the flag rather than moving to FLAG_UPDATE_CURRENT because cancelling is correct when a notification really is being replaced.

One edge case: a delivery with no id falls back to 0. It still uses request code 0, so all id-less deliveries keep sharing one PendingIntent, just as they share one notification id. The test should schedule two notifications with different ids (11 and 12), fire the alarms, and check that tapping each posted notification still opens the game.